The class that backs seven marketplace routes, choosing the screen by `kind`, no longer fits the screens it opens. It passes a composer and hard-coded change-flag numbers into screens that are now ordinary composables. It also imports navigation and screen types from places that have moved. A missing or non-numeric `area_id` falls back to the selected area, while other routes that open the products screen use the marketplace's loaded count. The routes should build and render the same screens through normal composable calls, and that fallback should match the rest of the app.

Right now `ComposableRouteLambda.invoke` is one big `when (kind)` that calls each screen directly with the `Composer` it receives and a literal changed-flag: 4096 for the products and category screens, 64 for the order status dialog, the order screen and `PromoScreen`, and 512 for the product details and store routes. Those numbers are bitmasks I have to keep matching by hand against each callee's parameter layout. Several callees now take only their real arguments (`navController`, `repository`, ids). `orderStatusDialog` is a top-level function rather than a member of `OrderUiHelpers`, and the navigation controller type comes from `app.nav`. As written, the class calls signatures that are probably gone.

Rather than recompute every mask, I want `invoke` to hand the received composer to a small composable body and let the compiler do the threading. The project already has a `render` helper on `Composer` in `runtime`, which some of the new route classes in this package use the same way. So `invoke` becomes `composer.render { Route(entry) }`, and `Route` is a private `@Composable` holding the existing `when`. Inside it, screens that now accept plain arguments are called without any composer or flag. The product details route and the store route appear to still take an explicit composer and mask, so they get `currentComposer` and keep their 512, and that should be checked against their definitions. The product details call goes through `OrderActionScreen.ProductPriceSection`. The pickup and store screens are reached through import aliases so the call sites keep their names. The reason the alias targets have these names is unclear, and I should confirm they are the intended screens.

For kind 0, the `area_id` parsing stays the same. The fallback becomes `repository.loadedCount.intValue` instead of `selectedArea.getAreaId()`, which matches how `ActiveOrderStatusLambda` builds its "products/…" route, and the comment's example should say so. A missing `category_id` still becomes "" and never null. A missing or non-numeric `product_id` still renders nothing. The early `return`s inside the `when` are fine in a Unit composable.

Since `invoke` now delegates, the signature keeps the same four parameters and `arg` simply goes unused, which is acceptable because the compiler-generated call inside `render` supplies its own flags. Any caller constructing this class with an androidx `NavController` needs a look, because the constructor now expects the `app.nav` type.

A test should drive each kind and assert which screen appears. For kind 0, it should pin down that "abc" or an absent `area_id` yields the loaded count while "7" yields 7, and that an absent category is passed as "". For kind 1, it should check that a bad product id shows nothing. Recomposing with a changed entry should update the screen.